Our flow-forwarding classes are typed against a project-local ConnectionFlow interface. The rest of the code collects with kotlinx.coroutines FlowCollector and Continuation, so these classes sit beside the standard coroutines API instead of being part of it. IndexedTransform in app.cache is one of them. Its upstream, its constructor and its own declared type are all ConnectionFlow, so it cannot be handed to, or take input from, code that expects a plain kotlinx.coroutines Flow. I want it, and the related flow classes, to use the standard Flow type, with the same collection behaviour for every index.

IndexedTransform implements ConnectionFlow, imported from flow.ConnectionFlow. It holds a ConnectionFlow upstream and a SessionViewModel transform. In collect it switches on index. Cases 0, 1 and 2 each wrap the incoming FlowCollector in an InfoRowsCollector with that same index, and the default case uses 3. It then calls upstream.collect with the wrapper and the continuation. The collector and continuation types are already kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. Only the flow type itself is the local name.

The problem is that the local type cuts these classes off from the standard Flow type. The same mismatch appears across the codebase under several import paths: flow.ConnectionFlow, flows.ConnectionFlow and app.flow.ConnectionFlow. Related wrapper types show up too, such as ConnectionState and ConnectionSource. I could add adapters between ConnectionFlow and Flow, but that adds a layer everywhere and keeps the split alive. The cleaner route is to replace the type outright with kotlinx.coroutines.flow.Flow. In the sibling files ConnectionState maps to StateFlow and ConnectionSource maps to MutableStateFlow.

In this file the work is mechanical. I swap the import and change the implements clause, the upstream field, the constructor parameter and the local variables in each switch branch to Flow. The control flow stays exactly as it is: the index mapping with default to 3, the InfoRowsCollector construction and the CoroutineSingletons suspension check. Since collect already takes a FlowCollector and a Continuation, its signature probably lines up with Flow.collect. I should still confirm it overrides correctly once the interface changes.

Elsewhere, every caller that builds an IndexedTransform has to pass a Flow. SessionViewModel and InfoRowsCollector may reference ConnectionFlow and need a look. The other flow classes and view models that return these flows move in the same sweep, including getLabelFlow and getStateFlow overrides, since their base classes must agree. A test should check that collecting through IndexedTransform with each of index 0, 1, 2 and an out-of-range value builds InfoRowsCollector with 0, 1, 2 and 3 respectively. It should also check that values from a standard Flow upstream reach the downstream collector, and that a suspending upstream makes collect return the suspension marker.